The acoustics feature-set classes are hard to read and maintain. Their base types and overridden hooks have names like `a`, `b` and `c`. Nothing in those names says what each hook builds or in which order the helpers run. The hooks should have descriptive names, so a maintainer can tell from the code alone how the physics feature list and the domain name list are put together, without tracing behavior.

At present `AcousticInterfaceFeatureSet` extends `AcousticFeatureSetBase` and overrides two methods, both called `a`. One builds the `ApplFeature[]` list and the other returns domain names for a `DomainType` and dimension. Inside the first, the feature vector passes through three helpers, `a`, then `c`, then `b`. Only a comment explains that each helper returns the vector the next one uses. Overloads sharing the name `a` make it unclear which hook is which. I am renaming them after what they do. The base becomes `AcousticsFeatureSetFactory`, and the hooks become `createPhysicsFeatures` and `getDomainNames`. The helpers become `addGeneralFeatures`, `addPressureFeatures` and `addSpecialFeatures`, kept in the same nesting order so the features are added exactly as before.

This is a pure rename, so behavior must not change. The `FluidModel` comes first, then the three helper passes, then `PorousModel` and the rest. The `@Override` annotations matter here. They fail compilation if a renamed hook no longer matches the base signature, which is a stronger check than keeping the old names. The base class and the other subclasses have to be renamed in the same step, and I still need to check them. Sibling classes are getting the same treatment, such as `addDefaultPlots`, `getScopedVariable` and `createFeatureProvider`. A test should pin down that the feature list order and the domain names for each dimension stay identical.